The app-update download code refers to its HTTP client, request, response and coroutine types through short, unclear names such as f7.s_2, o7.r_2 and s7.h_2. It also copies the shared client's settings one unexplained field at a time, only to turn off redirects. Nobody can tell from reading it what the download does or whether it is correct. I want this code, and the code around it, written against the real OkHttp and kotlinx.coroutines APIs. The download must keep behaving exactly as it does today, so that it can be reviewed and changed with confidence.

Right now the download branch of UpdateDownloader validates the AppRelease and prepares a SHA-256 digest. It builds a request through d0.l_2, and the URL comes from a call to d7.e_2.u0('/') joined to downloadPath. It then makes a second client by creating an o7.q_2 and assigning about two dozen fields from the shared o7.r_2 into it. Two fields, h and i, are set to false. It wraps the request in an s7.h_2 call and launches a side coroutine with CoroutineBlock(httpCall, null, 6) through f7.v_2.r. After that it executes the call, reads the status field S and the body V, and streams the body into the .part file. The only real problem is readability. Each name hides what it is, so a reviewer cannot check the redirect handling or the size checks without tracing them.

I will give every local the type it really has. The scope becomes CoroutineScope and the job becomes Job. The request is okhttp3.Request, built with Request.Builder and url(...). The call is okhttp3.Call, made from newCall and run with execute(). The response and its body become okhttp3.Response and ResponseBody, read through code(), body(), contentLength() and source().inputStream(). For the URL I will write the base out as app.network.BuildConfig.API_BASE_URL with trailing slashes trimmed by StringsKt.trimEnd, plus downloadPath. I believe that is what the old call was doing, but it is an inference, and I should confirm that the download still reaches the same address.

The field-by-field copy is the part worth changing in shape, not only in name. httpClient.newBuilder() already copies every setting of the shared client into a fresh builder. Calling followRedirects(false) and followSslRedirects(false) on it says plainly what h and i meant. I could keep a hand-written copy with readable setter names, but that only repeats what newBuilder does and would drift when OkHttp gains fields. The shared client object still stays unmodified, so the comment just needs the new names. The dispatchers follow the same pattern as in CompositionLocalDefaults: f7.e0_2.a becomes Dispatchers.getDefault() and m7.d_2.R becomes Dispatchers.getIO(). The side coroutine therefore launches on IO as before. The finally block calls launch.cancel(null) in place of e(null) and still deletes the .part file. I am leaving f7.v_2.r and the y.c_2 helpers in place for now, since their names do not block understanding of this path.

The edge cases must come through untouched. Only codes with 200 <= code < 300 pass, so 200 and 299 are accepted while 304, or any redirect now that following is off, throws "安装包下载失败，请稍后重试". A null body throws "安装包内容为空". A contentLength of -1 is let through, and any other value different from expectedSize throws "安装包大小不正确". The job must be cancelled on success and on every failure path.

Other places have to move in step, or the casts will fail. QuizImportViewModel should build the shared client with OkHttpClient.Builder and its 15/130/120 second timeouts, and hold its jobs as Job, cancelling with cancel(null). The cast on apiRepository.b to OkHttpClient has to agree with what the repository actually stores, which still needs a check. The other scope casts in this file, and those in CoroutineBody and LambdaFunction1, need the same CoroutineScope and Job names.

A test should pin down four things. A 3xx response is not followed and fails with the download error. A 2xx response with a matching or unknown length is written and renamed. A mismatched length is rejected and leaves no .part file. The shared client's followRedirects setting is still true afterwards.